The target and achievement screen has fallen out of step with the rest of the app and no longer builds. It still overrides the old data-loading hook, calls report methods by names that no longer seem to match the API interface, and refers directly to a customer target list screen that does not exist yet. The product target panel also shows even when the product report is turned off. The screen should build again, load every enabled report on first open and after a date change, keep the customer target entry point ready for later, and show the product panel only when that report is enabled.

Today the activity overrides requestData, and the date picker callback calls requestData after setDate. The other activities I am updating now override onRefresh and call super.onRefresh, so the base class hook has probably been renamed. I will move this override to onRefresh and make the date callback call onRefresh, so that a new month still reloads every enabled report. loadReport picks a call by reportType: 1 for sales, 2 for product, 3 for misc. The names it uses today (getSalesTargetAchievementReport and the others) need to become salesTargetAchievementReport, productSalesTargetAchievementReport and miscSalesTargetAchievementReport. I still need to confirm that TargetAchievementApi really declares these names and that they return Call of TargetAchievementReportResponse.

openCustomerTargetList builds an Intent with CustomerTargetListActivity.class, and that class arrives with a later issue. I could remove the button or stub the class, but I would rather keep the code path as it is and build the intent with setClassName and the fully qualified name. The FILTER_DATE extra stays as it is. The catch is that until that activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException if the button is tapped. I need to check how the button is exposed in the meantime.

In the view setup, llProductTargetAndAchievement is looked up but never tied to productReportEnabled. I will call setVisible with that flag, since no permission check is involved here, unlike the other screens, which use setVisibleIfPermittedAnd with a permission. The flag must already be set before this point, so I need to check the order in which things are initialised.

Tests should check four things: a date change triggers one load for each enabled report, each reportType calls the matching endpoint, the product panel is hidden when productReportEnabled is false, and the customer target intent carries the expected class name and FILTER_DATE.